Tests that place the tasks widget through the test host are flaky. The update broadcast starts a worker that runs at once under Robolectric. If it runs before Glance has recorded the widget's receiver, it finds no widget and renders nothing. Placing a widget should reliably leave it rendered, so that tests which depend on it pass every time.

Right now placeTasksWidget binds the widget through TestHost.placeWidget, sends one APPWIDGET_UPDATE broadcast to TasksAppWidgetReceiver, and returns the id. That update starts Glance's worker, and under Robolectric the worker runs immediately. It can run before Glance has stored which receiver owns this widget id. In that case it looks the widget up, finds nothing, and does no work. The single broadcast is then spent, and the widget never gets content.

I'll build the update intent once and send it as before. Then I'll wait with TestHost.pumpUntil until GlanceAppWidgetManager.getGlanceIds(TasksAppWidget::class.java) contains getGlanceIdBy(id), calling the suspend functions through runBlocking. After that I send the same intent again. I'm choosing this over trying to order the worker against Glance's bookkeeping, because that ordering is internal to Glance; waiting on its public listing is the observable signal. The first update stays because it is probably what makes Glance record the receiver in the first place.

If the worker did succeed the first time, the second update only re-renders, which should be harmless. I should still check that pumpUntil gives up rather than hanging if the id never appears. A test should place a widget and assert its content is rendered on every run.